The booking screen's top-up dialog has no test coverage. Its "现在去充" action is meant to open the student account on the periods page, where the lesson-hour plans on sale are listed, but nothing checks that this page comes up and shows plans such as "20课时". Because the whole purchase flow runs through it, a regression could go unnoticed. A regression test is wanted that reproduces what the dialog opens and confirms the plans appear.

The order-pad tests cover the booking guide: they skip it with "跳过", check that the "在这里切换老师和课时类型" hint goes away, and confirm that the SP_KEY_ORDER_GUIDE_APPOINTMENT_CLASS flag is stored. Nothing follows the top-up path out of the booking. Driving the dialog itself would need the booking screen in a state with too few hours. It is more direct to build what the dialog probably opens. I get the TuitionApi service through ARouter and call newStudentAccountFragment with android.R.id.content and both booleans true. I set a "routeTuition" argument so the account goes straight to the periods page. Then I add it to a Robolectric FragmentActivity with commitNow.

The check is awaitText(activity, "20课时"). The plan list probably loads asynchronously and posts its rows, so an immediate text check could fail. awaitText presumably drives the looper until the text shows up. Before relying on that, I still need to confirm that the test setup's fake backend returns a 20-hour plan and that the key name matches what the account fragment reads. If the argument were ignored, the test would stay on the account's landing page and fail. That is the failure I want it to catch. I need Bundle and TuitionApi imports, and no production code changes.